Two small readability problems in the EPSG:3395 converter need fixing. The comment in epsg4326To3395 refers to "latToX/latToY", but no such pairing exists and the longitude helper is what is meant. The iterative latitude solver cphi2 also uses a capitalized local variable, Phi, which breaks normal Java naming. Fix both without changing any numeric behaviour.

The comment in epsg4326To3395 says that, unlike latToX/latToY, the result is not clamped, so latitudes near 90 can give very large or infinite Y. "latToX" mixes latitude with the X axis. The companion helpers are probably lonToX and latToY, so I will change the comment to name lonToX. I still need to check that a method with that exact name exists in the class so the comment points at something real. In cphi2, the local latitude estimate is declared as Phi next to con. It is seeded with PI / 2 - 2 * atan(t), nudged by dphi each pass, and returned once abs(dphi) is within ITERATION_TOLERANCE. Otherwise the method returns 0.0 after MAXIMUM_ITERATIONS passes. A capitalized local looks like a type or constant, which is confusing.

This is a plain rename to phi everywhere it is used: the declaration, the sin call, the dphi expression, the increment and the return. It is private and local, so nothing outside the method is affected. I am deliberately leaving the rest alone: the 0.0 fallback that cannot be told apart from the equator, the loop bounds, and the tolerance. No behaviour changes. Existing round-trip tests for the 3395 conversions should pass unchanged, and a quick check that y = 0 still maps back to latitude 0 is enough to confirm it.